The appointment dialog still relies on the old core.base.app loading dialog and result callback, and on the old way of reaching WorkBillApi. The app is moving these to the shared com.soltatro.framework module, and this dialog has to build and behave the same against it.

Right now submitModify shows LoadingDialog with R.string.submit and then calls WorkBillApi.Companion.editAppointmentDate with an anonymous ResultCallback<Object>. onSuccess dismisses the dialog. Both LoadingDialog and ResultCallback come from core.base.app. Other screens are being moved to com.soltatro.framework.dialog.LoadingDialog and com.soltatro.framework.network.request.callback.ResultCallback, and they reach their APIs through INSTANCE, not Companion. That suggests WorkBillApi is probably now a Kotlin object. I could add @JvmStatic to the API instead, but I want to match what the sibling dialogs already do, so I'll call WorkBillApi.INSTANCE directly.

In the other callers the framework callback's failure hook is named onFailed, not onFailure or onError. I still need to check how this dialog overrides its failure method and rename it if needed. Otherwise the override will not compile or will never be called, and the loading dialog would stay open on errors. A test should confirm that a submit dismisses the loading dialog on both success and failure.